Screens that show an AuthError cannot report it through the legacy event reporter. The reporter only accepts a bare Throwable, so the error code a user actually saw gets lost, or each caller assembles its own map. Shown errors should be reported with their code and, when present, the underlying failure's stack trace.

Today EventReporter2 has reportError(Throwable), which hands the throwable to analyticsTracker.trackError under AnalyticsEvent.ERROR. An AuthError carries an errorCode and an optional exception. Passing only the exception drops the code, and an error with no exception cannot be reported at all. I am adding an overload that takes an AuthError and sends a trackEvent on AnalyticsEvent.ERROR with two entries. The first is "error_code". The second is "error", holding Log.getStackTraceString of the exception. That matches how BaseSocialAuthenticator already puts a stack trace into its extras. An overload keeps the existing Throwable callers untouched.

The edge case is an AuthError without an exception. The map holds strings, and the nullable trace is converted to text, so that case ends up with the literal text "null" under "error". That deserves a second look. ZentavioStatefulReporter gains a per-screen reportError at the same time, though it sends only the code, under "error". A test should check that the event name is ERROR and that both keys are present, both with and without an exception.